The load screen of the Queenbee panel no longer builds or runs against the current project code. Its tab switching, coroutine launch, stored-data lookups and chart drawing call APIs that have since changed. Its readouts for load power, L voltage, today's energy and total energy pass values to "%.1f"/"%.2f" that are not plain doubles, which can fail at runtime. The screen should again compile, show those four values with their current decimal places, switch tabs, and draw the power and energy charts. The grid, solar and inverter screens get the same treatment.

Right now the load activity registers its tab callback through a `TabSelectListener` imported from a `tablayout` package. That interface probably does not match the listener type that `segmentTabLayout.setOnTabSelectListener` expects. The view appears to be a flyco segment tab layout, whose callback is `com.flyco.tablayout.listener.OnTabSelectListener`. I switch the import and the anonymous object to that type. The `onTabSelect` body stays as it is: it still stores `selectedTab` and refreshes the date label before reloading.

The data load runs in `getScope().launch`. The base activity now exposes the scope as a property, so I use `scope.launch`. The two `database.localQueenbeeDataDao().getById` calls pass `id =` and `time =` as named arguments. I drop the names and pass the key string and `minTime` positionally. The DAO's parameter names probably differ from `id`/`time`, or aren't usable from Kotlin. Positional order, key first and cutoff second, matches how the calls are written today. `minTime` is still ten minutes before now.

The real runtime risk is in the formatting. `LoadTransData`'s fields are no longer bare doubles. `loadPower` now needs `.toDouble()`, so it is presumably an integer-like numeric type. `loadVoltageL`, `loadTodayEnergy` and `loadTotalEnergy` are wrapper objects that expose `.value`. `String.format` takes varargs of `Any`, so handing it the wrapper still compiles. At runtime, though, `%.1f` throws an IllegalFormatConversionException for anything that isn't a floating-point or BigDecimal value, and it also rejects an integer. So I unwrap each field explicitly. Power, voltage and today's energy keep one decimal, and total energy keeps two. The grid, solar and inverter activities follow the same pattern: power fields get `.toDouble()` and measured quantities get `.value`. This file should look the same so the four screens stay consistent.

I also considered routing these through the rounding helper in `NumberFormatter`, as the grid screen already does for buy/sell today. I decided against it here. That helper's output drops trailing zeros, while these views are meant to keep a fixed number of decimals, which `String.format` gives. Formatting stays in the default locale, so a comma separator is still possible. That behaviour is unchanged by this work.

Chart building needs renaming too. `ChartBean` now takes `labels`, `records` and `size` instead of `xData`, `yData` and `maxYData`. I pass the same values in all four branches: xData, yData and `yData.size`. In `drawChart`, `drawBarChartEnergy` and `drawLineChartPower` now take `data`, `name` and `yName`. The subtle point is that the old `yName` argument carried the series title, while the old `unit` carried the unit string. So the string resources go to `name` and the unit ("W", "Wh", "kWh") goes to the new `yName`. Swapping those by accident would put the unit where the title belongs. Chart type stays 0 for the power line chart and 1 for the energy bar charts.

For tests, I'd pin down a few things. Formatting a sample `LoadTransData` should give one decimal for power, voltage and today's energy and two for total energy, with no exception. A missing or unparsable cached record should leave the views untouched. The chart request for each tab should carry the right labels, records, size, title resource and unit. A quick manual check of tab switching on a device would confirm the flyco listener fires.